When the reward download finishes after the lucky-gift reward dialog has lost its activity, the dialog should close at once. Today it carries on and tries to build bubbles against an activity it no longer belongs to, which can misbehave or crash.

The guard in the download-callback path, probably inside AddBubble, compares the `activity` field against null. That field is captured once in onViewCreated, before initView. As far as I can tell it is never cleared, so after the fragment detaches it still holds the old, non-null reference. The guard therefore never fires in the case it was written for, and the code goes on to build bubbles on a dead activity. Asking the fragment directly through getActivity() shows whether it is attached right now, so the check becomes `getActivity()==null`.

I could instead clear the field in onDetach. That adds a lifecycle hook, and the field would still only be as current as that hook. A live query is simpler and fits the "possibly after the fragment has lost its activity" comment. The field stays, since it is still what bubbles are built with. The onViewCreated comment then needs to say only that AddBubble builds bubbles with the field, not that it checks it.

dismissAllowingStateLoss is still the right call, because the state may already be saved by then. A test should fire the callback after detach and check that the dialog is dismissed and no bubble is built.